The log-file reader and several other utilities call Sentry through short, unclear names (s2_2, h_2.b_2) instead of the Sentry SDK's documented public classes. This makes the logging and file-reading code hard to read and fragile whenever the SDK is updated. Every such call should use Sentry's normal public API, and logging and log-file copying should behave exactly as they do today.

LogFileReader wraps its FileInputStream with h_2.b_2.a(stream, file) in copyFileToStream. It logs a failed legacy-logfile delete through s2_2.f and a failed combined-log load through s2_2.e. Nobody can tell from these names what they do. The streams and logs probably are Sentry's file-IO instrumentation and its logcat adapter. So I am mapping them to the documented entry points: SentryFileInputStream.Factory.create for the stream, and SentryLogcatAdapter for the log calls. The "f" call reports a failed delete, which is warning-level, so it becomes SentryLogcatAdapter.w. The "e" calls stay error-level with the same tag, message and throwable. I am not switching back to plain FileInputStream and Log, because that would silently drop the Sentry breadcrumbs and file spans the app gets today.

The same s2_2 import shows up in LogFileWriter and in the integer and number range validators, so I change those too. Other files still need checking for leftover references. A test should confirm two things: copyFileToStream still copies a file's bytes unchanged through the wrapped stream, and the delete-failure and load-failure paths log at warning and error level respectively without throwing.